The app has no way to remember a chosen display language. Users who pick a language in the app want that choice saved to the general settings so it persists. The settings store only reads the general_settings row today and offers no way to write a language into it. Saving should keep every other setting as it is. When no settings row exists yet, the saved row should be the defaults with the new language.

NetworkState implements RouterFactory, and right now it only exposes settings. That is a flow over the general_settings table that maps each row through toSettings2() and falls back to DEFAULTS when there is no row. The view model needs to persist a picked language tag, with "sys_def" meaning the system language. So RouterFactory gains a suspend saveLocale, and NetworkState has to implement it. The write has to be a read-modify-write. I read the current row inside a performSuspending transaction, using dao.ModeDao.read on the same connection, falling back to DEFAULTS as the flow does. Then I insert a ModeOptions built from a Settings2 copy that changes the locale field and puts 0 in the last argument. Doing both in one writable transaction keeps a concurrent settings change from landing between the read and the insert. I pass 0 as the last constructor argument. How that value relates to the mask that DEFAULTS sets is unclear, and I should check it before relying on it.

Edge cases are an empty table, where the inserted row should equal DEFAULTS with the new locale, and the "sys_def" tag, which is stored verbatim. Tests should check both cases. They should confirm that every other field survives a save and that the settings flow emits the new locale afterwards. I also need to check that the insert replaces the existing row rather than failing or adding a second one.